Logging a seed account into the test server is done several different ways across the Robolectric tests: some use `AccountLogin.as`, some go through `Screens.login`, and some inline the whole login callback. One shared way to log in and read back the kept session is wanted, so the tests stay consistent and easy to maintain.

Today the tests in this class call `AccountLogin.as(...)` to get a `MarketServer` with a logged-in user. Other tests do the same through `Screens.login`, which calls `ApiClient.login`, waits for a parsed `User`, and writes `uid` and `sessionid` into the "PlasData" preferences. `PickerTest` copies that same block inline. These three paths can drift apart. The helper belongs in `TestServer`, since it already starts the server and owns `waitUntil`. So I'm adding `TestServer.login(account, pwd)`, which starts the server, logs in, stores the session the way Login does, and returns the `MarketServer`. I'm also adding `TestServer.session()`, which reads `sessionid` back from the preferences.

In this class, both tests switch to `TestServer.login` with the same credentials. They still use the returned server afterwards. `ProfileScreensTest`, `NotificationTest` and `UserCenterTest` switch their login calls, and `ProfileScreensTest` and `UserCenterTest` also switch their session calls. `Screens.login` and `PickerTest`'s inline block are removed along with their now-unused imports. Whether `AccountLogin` is still referenced anywhere probably needs a check before removing it. The existing assertions keep pinning the behaviour: the password page URL carries `uid=1001` and the session from `TestServer.session()`, and the bound-account pages show the seeded data.